On the settings screen, cancelling the account or logging out should set the screen's result and then close it or go to login. Today the result is often never delivered because the next event replaces it too fast. Also, the login screen opened after logout does not clear the old activity stack. Both should work reliably.

In VMSetting, onCancellation and the logout coroutine both write SettingEvent.SetResult(true) into _events, a MutableStateFlow, and then straight away write FinishActivity or NavigateToLogin. A StateFlow keeps only its latest value, so the collector usually never sees SetResult and the result is lost. The nullable event type suggests the screen sets _events back to null once it has handled an event, though I still need to confirm that. If it does, the smallest fix is to suspend on _events.first { it == null } between the two writes, so the second event only goes out after the first has been consumed. Replacing the StateFlow with a Channel or SharedFlow would also fix this, but it would mean changing every collector, so I am not doing that now.

The risk is that if nothing collects or resets the value, the coroutine waits forever. viewModelScope cancels it when the ViewModel is cleared, so it does not leak. Separately, createLoginIntent sets FLAG_ACTIVITY_CLEAR_TASK on its own, and Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. A test should check that the collector receives SetResult before FinishActivity or NavigateToLogin, and that the login intent has both flags.